The codebase has several hand-rolled single-argument function interfaces (SingleArgFunction, UnaryFunction, Predicate2, KeySelector and others) used for selectors and predicates. Kotlin callers and lambdas cannot pass straight into helpers like PageStore.sortWith. These should all accept Kotlin's standard one-argument function type.

PageStore.sortWith takes a short array and a SingleArgFunction selector. It forwards both to dispatchStatic, and the case 4 branch casts args[1] back to SingleArgFunction. Other helpers use their own interface names for the same shape: UnaryFunction, Predicate2, KeySelector, UnaryInvoker and ElementPredicate. So a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, cannot be handed in directly. Each one needs an adapter. I plan to standardise on Function1 rather than add bridging overloads or make the local interfaces extend Function1. That removes the duplicate type family instead of keeping it alive.

In this file that means importing Function1 and changing both the public signature and the cast inside the dispatch branch. If I change only the signature, any caller that passes a real Function1 gets a ClassCastException at runtime. Any class that implements SingleArgFunction and is passed in here must also implement Function1. ImageTransformer, ResultResolver and the other mappers change with this, but every remaining implementor and call site still needs a check. A test should call sortWith with a Kotlin lambda and confirm the result is ordered by the selected key.